The settings screen, the complete-profile screen and the FAQ/support screen each copy the same code for picking up a value that a bottom sheet hands back: the country, the promo code or the support reason. Every copy casts the owner to a back-stack entry, collects the saved-state key, clears it and forwards the value. The copies can drift apart. Each one also has to reset the key to null instead of removing it, or a second pick is silently lost. I want one shared way to receive a sheet result, with that reset behaviour defined once, and all three screens using it.

Right now SettingsScreen takes LocalViewModelStoreOwner.current and casts it to NavBackStackEntry. It then starts two LaunchedEffects keyed on that entry. Each effect calls getStateFlow on the entry's savedStateHandle with a null default, filters out nulls and collects. For every value it first sets the key back to null and then feeds the value to ResultHandler: index 1 with NavResultValue for COUNTRY_RESULT, index 0 for PROMO_CODE_RESULT. CompleteProfileScreen and FaqSupportScreen repeat this pattern for their own keys. The one detail that is easy to get wrong is setting the key to null instead of removing it. Removing it drops the state flow being collected, so the next result would never arrive.

I'll add a generic composable, SheetResult<T : Any>(key, onResult), next to AllowedPanel in app.compose. It holds the entry cast, the LaunchedEffect(entry), the getStateFlow/filterNotNull collection and the reset to null, and it documents why the key is nulled rather than removed. A plain extension on SavedStateHandle would not be enough, because every caller would still need its own entry lookup and effect. A composable wraps all of it, so each screen shrinks to a single call. In SettingsScreen the calls keep the same ResultHandler indices as today. The imports for LocalViewModelStoreOwner, NavBackStackEntry and filterNotNull can go from the screens, and app.compose needs LaunchedEffect and the navigation imports. FaqSupportScreen probably still uses its other imports, so I'll check them before removing anything.

Behaviour should not change: one effect per key, keyed on the entry, reset before the handler runs. A test should pin down that picking the same sheet twice delivers both values in order. It should also check that a null set by the reset does not reach the handler, and that each settings key reaches the right ResultHandler index.